When a hot news item's text contains an escaped less-than sign, such as "A股&lt;B股溢价收窄", the article page shows it wrongly: the sign and the text after it can vanish. The reader should see exactly the characters of the article text.

Right now the page HTML is built from an HTML-encoded title, the date, and the content after Html.fromHtml(...).toString(). That call strips tags and decodes entities, so "&lt;" turns into a literal "<". That plain text then goes straight into a page that the WebView parses again as HTML. A "<" followed by letters can then be read as the start of a tag, and the text after it disappears. The comment above this code claims markup in the content is not rendered, but that only holds for the first pass. The fix is to HTML-encode the plain text with TextUtils.htmlEncode before concatenating it, the same way the title is already handled.

I keep the Html.fromHtml step. The intent is plain text, not the source's markup, so loading the raw content would go against that. I update the comment to match. NewsActivity and NeicanActivity build their pages the same way, so they get the same treatment. A test should set a hot item's content to "<p>A股&lt;B股溢价收窄</p>" and assert that the loaded page contains "A股&lt;B股溢价收窄". That proves the sign comes out encoded.